The VIP detail screen and other screens no longer match how SingleBaseVipInfoAdapter and other adapters and popup windows now expose their listener and data setters, so they probably fail to build. Every call site should use the current API, with click handling and VIP info display working as before.

Right now VipBaseDetailActivity registers its row-click callback with adapter.setListener(...). In showVipBaseInfo it calls adapter.setJsonBean(jsonBean), then assigns adapter.vipName = jsonBean.name, then calls setData with the list. The adapter's shape has probably changed: listener and jsonBean are now plain properties, and the VIP name goes through setVipName rather than a writable vipName property. The reason for that asymmetry is unclear from here, so I will follow the adapter's API and not guess. In showVipBaseInfo I keep the same order: the JSON bean and the name are set before setData, so the rows bind with both values present. The memberId fallback to an empty string stays as it is.

The same listener change reaches the other adapters and NormalPopupWindow. Their call sites, such as SingleFunsActivity, CashActivity and the popup menus, need the same property assignment. The showMessage overrides in MineFansActivity and DisplayDataActivity also have to match the nullability their contracts now declare. A test should confirm that the project compiles, that clicking a row still reaches click with the right bean, and that the VIP name appears after info loads.